The federated re-authentication flow no longer compiles. The stored OpenID's identity provider value no longer comes back as a plain int, but this code still passes it straight to the email-update call and to the identity-provider lookup. The flow needs to build and keep resolving the right provider.

In FederatedReauthEnhancement, the stored OpenID (systemOpenId) feeds getIdp() directly into two places. One is OpenIDUtil.updateOpenIDEmail, when the input email differs and gets updated. The other is AccountsConstants.IdentityProvider.valueOfInt, which picks the idp handed to ReauthUtil.handleReAuthAndRedirectToSession. Both expect an int. The accessor's return type has probably moved to a boxed or wider type, so those call sites no longer match.

I could change the callee signatures, but many other callers share them. Related spots in the sign-in flow, linked-accounts removal, the user handler and the sign-in preference handler all convert with IAMUtil.getInt. I'll do the same at both uses here so conversion stays consistent everywhere. What IAMUtil.getInt does with a null or unexpected idp value still needs a look, because valueOfInt would then get whatever it defaults to. A test should confirm that reauth with a stored OpenID resolves the same IdentityProvider as before, and that the email update passes the same numeric idp.